Code that has no context of its own can reach the running application through the static helper. It cannot reach the authenticator's account operations. It cannot validate a base32 secret, check a scanned TOTP link, or turn an otpauth link into a stored account under ids it chooses. It also cannot delete an account so the sync notices, wipe one user's local accounts and folders, queue everything for a full resync for a given user, or produce the QR-sized export and migration links. Those operations should be reachable statically and per user, not only for whoever is signed in.

Today the helper holds only static access to the application instance. The real work lives elsewhere. MyZohoUtil checks base32 secrets and TOTP data, and TpaUtils parses QR scan data, deletes secrets and builds export links. The database handler removes tables. Two blockers stop outside code from using these. The QR encoders `encryptForQr` and `encryptForQrV2` are private in TpaUtils. `addAllTpaAsNewlyAdded` always resolves the zuid itself from `getCurrentUserZuid()`, so it can only act on the signed-in user.

I'll make both encoders public and give `addAllTpaAsNewlyAdded` a zuid parameter. Its default stays `MyZohoUtil().getCurrentUserZuid()`, so existing Kotlin callers keep working unchanged, and the same zuid now goes to `deleteModifiedTables`. Because Kotlin defaults don't help Java, the helper always passes the zuid explicitly. While in that function I'll guard the groups loop with a safe call, since `getAllTPAGroups` may probably return null. The helper methods stay thin. Most are a single delegation, so behaviour keeps one owner and callers only gain a static entry point. Clearing a user calls three handler methods in order: `deleteAllTpasAndGroups`, `deleteModifiedTables` and `markAllWatchTotpsAsDeleted`. That way the pending-change tables and the watch copies don't outlive the accounts.

Parsing needs the most care. `parseQrScanData` returns an object without the caller's ids, and I suspect it does not honour the link's digits and period. So I parse it and return null if it gives null. Next I read the `digits` and `period` query parameters. Period is in seconds while `durations` is in milliseconds, so it is multiplied by 1000. Then I rebuild a TPASecrets from the parsed fields, with the caller's appId, nextId, groupId and zuid put in. A malformed number throws NumberFormatException. I catch it so the link still imports with whatever values have been set by then. A bad period after a good digits value therefore keeps the new digits and the parsed duration. I don't cross-check the period*1000 conversion or the digits value for range, so odd values pass through as given.

The migration builder takes a raw List and casts it unchecked to `List<AuthenticatorExternal>`. This is probably because some Java callers hold only an untyped list. The unchecked warning is suppressed at that one method. Export wraps the encoder's result in an ArrayList because callers likely want a mutable, concrete list. Unrelated property-style cleanups, such as `providerName` and `isTpaSyncEnabled`, appear at nearby call sites. They don't affect this work.

Tests should cover several things. A link carrying digits=8 and period=60 must yield 8 digits and a duration of 60000. A link with no such parameters must keep the parsed values. A non-numeric period must leave a result rather than throw. An invalid secret must give null. The caller's ids must appear on the returned secret. Clearing one zuid must leave another user's rows untouched. Marking as new for an explicit zuid must queue that user's secrets and groups as "add", even when a different user is current.